Thumbnail loading from content URIs leaks an open stream every time an image is decoded, which over many thumbnails can exhaust file handles. Separately, when the thumbnail memory cache is cleared, its running byte total is not reset, so the size budget drifts and later entries get evicted too early. Both should behave correctly.

In the ThumbCache load path, the "content" scheme branch passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Each thumbnail from a content URI therefore leaves a descriptor open until garbage collection, if it is released at all. I'll hold the stream in a local, decode inside try, and close it in finally, guarding against null because openInputStream can return null. If decodeStream or close throws, the error still reaches the surrounding Throwable handler, so failure behaviour otherwise stays the same. I'm using an explicit try/finally rather than try-with-resources, probably for compatibility with older Android targets.

The inner map tracks mCurrentBytes, decrementing it in its remove override, but clear() is inherited unchanged. I suspect that clear doesn't route through that remove, so the counter keeps the old total after a clear and the cache acts full while empty. Overriding clear() to call super and zero mCurrentBytes fixes that. A test should clear a populated cache and check that the byte count is zero and new entries aren't evicted at once.